The topic video page builds its header row (view type 2) through a separate header holder class, not the topic row holder in the topic view package. That package's holder is the one meant to render the topic layout and bind a TopicInfo, and the project should not rely on the separate header class. The header must still span the full row and be bound only when its data is a TopicInfo. The rows of view type 3 must keep working unchanged.

Today the adapter's create method handles view type 2 by returning a TopicHeaderViewHolder. It inflates video_item_topic_layout and passes getSourceId() and getFromId(). In the bind path it sets full span on the layout params. It then casts to TopicHeaderViewHolder and calls bindTopic(activity, topicInfo, position), but only when the holder is that type and listItem.getData() is a non-null TopicInfo. View type 3 is created as a TopicViewHolder under its simple name, and that simple name already points at a different class.

I want the header handled by com.cs.glive.app.shortvideo.topic.view.TopicViewHolder. Importing it would collide with the TopicViewHolder name that type 3 already uses. Java has no import aliasing, and renaming one of the classes would spread into other files. So I refer to it by its fully qualified name at the three places it is needed: creation, the instanceof check and the cast. I also drop the TopicHeaderViewHolder import. The type 3 branch stays as it is.

I still need to check that the topic.view holder has a constructor taking the inflated view, a source id and a from id. I also need to check that it exposes bindTopic(activity, TopicInfo, int). The topic row holder is being corrected to extend RecyclerView.ViewHolder instead of RecyclerView.u, and that is probably this class. Without that fix the adapter could not return it as a holder. A test should check four things. View type 2 yields the topic.view holder. Its row spans the full width. bindTopic runs only for TopicInfo data. View type 3 still produces the other TopicViewHolder.